The revenue dashboard and revenue summary calls in UserRepository no longer build. The user context now takes the summary type as a string rather than as the RevenueSummaryType enum. The repository should keep offering its enum-typed API, and the revenue screens should keep loading as before.

Today getRevenueDashboard and getRevenueSummary take a month, a year and a RevenueSummaryType. They pass all three straight to GarvaToApplication.instance.appContext.getUserContext(), then run on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The user context methods probably now expect a String for the type, which is why the enum no longer fits. Other files are being aligned to the current signatures in the same pass, for example AuthInterceptor's named arguments and the casts in SetBirthDateDialog.

I will keep the repository's public signatures on the enum, so callers need no changes, and convert at the boundary with revenueSummaryType.toString(). Changing the repository to take strings would spread untyped values across its callers. One thing still needs a look: toString() gives the enum constant name unless RevenueSummaryType overrides it, and that value has to match what the endpoint expects. A test should check that the string reaching the user context for each enum value is exactly what the API accepts.